The ad-sizing code in the pager is hard to read. The scale calculation for full-screen and half ads uses names like fX, fY, rx and ry, and the page-view sizing uses cx and cy, so it takes effort to see which value is the ad's size, which is the frame's size, and which ratio is being compared. It also has casts that add clutter without doing anything. I want this code to read plainly so the fit-to-frame logic is obvious to the next person who touches it. Sizing and scaling behaviour must stay exactly the same.

In getScaleRatio, the FrontFull and Half cases copy goodsWidth and goodsHeight into floats named fX and fY. They compute rx as the ad's aspect ratio and ry as the display frame's aspect ratio. Then they pick a scale that fits the ad inside displayFrame: the frame width divided by the ad width when the ad is relatively wider, otherwise the frame height divided by the ad height. The popup variants then shrink that scale, which the comment gives as 85%. getPageView copies the same goods dimensions into ints named cx and cy and multiplies them by that ratio to build the layout params. Nothing here is wrong, but the names say nothing, and the two cases repeat the same opaque block.

I'll rename the values to width, height, adRatio and frameRatio in both scale cases, and to width and height in getPageView. I'm keeping the two cases as separate blocks rather than pulling out a shared helper. They differ in which popup flag they check (interstitialAdType against halfAdType), and this task is about readability only, not restructuring. At the same time I'll drop the casts that no longer matter. Once width and height are floats, displayFrame.width() / width is already float division. In the frame ratio, casting the numerator alone is enough to promote the whole expression. The int-to-float promotions give the same values as before, so the results are bit-for-bit unchanged.

Names like width and height are common in a FrameLayout subclass, so I need to confirm that no field of this class with those names is being shadowed. View's own size is read through getWidth() and getHeight(), so a clash there is unlikely, but the class itself still needs a look. Edge cases are unchanged and deliberately left alone. A zero goods height or frame height divides by zero the same way it did before, and the int truncation when building the layout params is identical.

A test should pin the computed scale so a later edit can't quietly change it. The comment's example of a 300x250 ad in a 1080x1920 frame should give a fitted scale of 3.6. That ad is wider relative to the frame, so the width branch is taken. There should also be a case where the frame is relatively wider, so the height branch is exercised. Finally, the popup variants should be checked to shrink the result as the comment describes, and each should respond only to its own popup flag.